The BaseViewModel sizing helper `setWidthAndHeight` is named as if it takes width first, but the values callers pass read as height then width. A horizontal divider gets 1 and 372; buttons get 64 and then a larger value. The name should match the real argument order, so people stop passing values in the wrong order and getting views with swapped sizes.

Many binding classes call `BaseViewModel.setWidthAndHeight(view, a, b)`. Some of the values only make sense as height then width. `divider` gets 1 and 372, `hintAddComment` gets 64 and 426, and `btnRetry` and `btnComment` get 64 and then 160 or 210. Those fit short, wide views. So the helper probably applies its first value as height, and the name is what's wrong, not the calls. I still need to check its body to be sure. Swapping the arguments at every call site would keep a misleading name, and would change layouts if I misread the helper. Renaming it to `setHeightAndWidth` and leaving every argument as it is keeps behaviour the same and makes the order obvious.

Along with the helper, I have to update every call site across the bindings. That includes the comments in the two goods-detail comment bindings that name the method. I also need to search for any remaining callers. A test should create a view, call the helper with 1 and 372, and check that the layout params come out 1 tall and 372 wide. A square case like 372 by 372 can't catch a mix-up, so it is not enough.